The level-select grid cell is written against an older version of the hud library: a grid-cell base class with its own level-number hook, centre/top fields, unlocked flag and touch-bounds method, plus a score store with its own lookup. The rest of the level-select screen, the star display and the pass screen are moving to the library's current page-based book view and settings store, so this cell must work with them too. A level button should look and behave as it does today: locked art when locked, frame and badge when unlocked, score tiers from the saved best score, and the same tap area.

Today `LevelButton` extends `GridCell` and speaks that class's vocabulary. The constructor calls `applyLevelNumber(level)` once before and once after `levelNumber` is assigned. `placeAt` writes `centerX` and `topY` as the background's horizontal middle and top edge. `draw` branches on `unlocked`, and when unlocked reads the best score from `GameData.getInstance().getScores(progressKey)[levelNumber-1]`. `getTouchBounds` returns the background's bounding rectangle. The grid that owns these cells is becoming a `BookView` that takes cells through `addPage`, and `StarRatingDisplay` is moving to the same base and store. So the button has to extend `Page` and read from `GameSettings`, or it no longer fits the container it is added to.

I am renaming to the new members rather than keeping a bridging subclass that maps old names to new ones. Once every caller uses the new API, such an adapter has no other users. The mapping is one-to-one: `setNumber` replaces `applyLevelNumber`, `posX`/`posY` replace `centerX`/`topY`, `enabled` replaces `unlocked`, `getSize` replaces `getTouchBounds`, and `getStars` replaces `getScores`. I keep the double number call in the same order, because the comment relies on the second call seeing the final value. The values stay the same: the centre-x and top-y formulas, the tier thresholds (2000 and below, up to 5000, above 5000), the `levelNumber-1` index and the background rectangle as the hit area.

One thing needs a look before I trust it. Despite its name, `getStars` must return the same raw best scores that `getScores` did. If it returned star counts, every level would fall into the lowest tier. `StarRatingDisplay` applies the same thresholds to `getStars`, so the two should agree. Tests should pin down that a locked button draws only the locked art, that unlocked buttons at scores such as 2000, 3000 and 5001 show one, two and three tiers, that `getSize` equals the background bounds, and that `posX`/`posY` after `placeAt` are the background's centre-x and top edge.